The response collector does not compile: it calls `getCustomProgressBar()` on its fragment, but the fragment exposes the progress bar as a Kotlin property. I want the collector to build against the fragment as it is. It must still show the bar while loading and hide it on success or error, so the screen behaves as before.

Right now `emit` calls `fragment.getCustomProgressBar()` in three places. It shows the bar for a `DefaultResponseWrapper` and hides it for a `PlainResponseWrapper` or `ErrorResponseWrapper`. After that come the success or error snackbar, and `RESULT_OK` on success. The fragment probably declares `customProgressBar` as a lazy `val`. Kotlin code cannot call that property's getter by its JVM name, so the right fix is to read the property directly. I could add an explicit `getCustomProgressBar()` function on the fragment instead, but it would probably clash with the property's generated getter, and it would only add noise.

Because the property is lazy, the first read builds the helper from `requireActivity()`. The first `emit` therefore has to run while the fragment is attached. The loading, success and error flow itself does not change. Other collectors, such as `ResponseStateCollector3`, make the same call and need the same fix. A test should check three things: a loading emission shows the bar, success hides it and sets `RESULT_OK` with a SUCCESS snackbar, and error hides it with an ERROR snackbar.